Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, EditText, RadioGroup, layouts and so on. Current Android APIs make findViewById generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. The problem dialog in CustomsActivity and its save handler are affected, along with the other screens and RecyclerView adapters. The casts should go, with no change in behaviour, so the warnings clear and the view-binding code is easier to read.

In CustomsActivity the problem dialog inflates dialog_problem_surtido into popupInputDialogView. It then looks up the type, operation, customer and article TextViews and the save and cancel Buttons, each through an explicit cast. The save path does the same for the RadioGroup radioGroupProblem and the EditText editTxtComment before reading the comment text. Each cast names the declared type a second time. Because findViewById is declared as returning a generic View subtype, the compiler infers the type from the assignment target, so the cast adds nothing.

I am removing the casts and leaving the declarations as they are. The local variable types still carry the type information, and a mismatch between the layout and the declared type still fails at runtime, just as it did with the cast. Only the wording of that failure might differ. I considered switching to view binding, which would remove the lookups entirely. That is a much larger change touching build config and every layout, though, and it goes well beyond cleaning up warnings. The same cleanup is needed in LotsActivity, MainCustomsActivity and the AdapterOperations, AdapterLots and AdapterArticlesCustoms view holders, and probably other classes as well.

The generic findViewById depends on the compile SDK being at a level that provides it. The build config probably already meets that, but it still needs a look. Nothing about behaviour changes, so no new test is needed. A build with lint checks should simply show the redundant-cast warnings gone, and opening the problem dialog and saving should work as before.